When a sync finishes successfully, the log manager's success notice goes through a helper in an outside query utility package. This pulls in a dependency the logging code does not need. The notice should log straight to this class's own logger, with the same text and the sync ID.

Right now syncSucceed builds its message in a StringBuilder and immediately calls toString on it, which is redundant. It then hands the text, someID and the class's logger to AppUtils.logWarnLog4j. That call is the only reason the file imports app.query.AppUtils. For one warning line, having a logging class depend on a query-layer helper is backwards. I'll call logger.warn directly and append someID to the existing message text. That keeps the warn level and drops the import.

I don't know exactly how logWarnLog4j combines the message with the ID. It might add a separator or some other formatting. So the output may differ slightly, and I should check the helper before assuming the text is identical. If someID is null, plain concatenation prints "null", which is acceptable for a log line. The isManual and conext parameters stay unused, as they are today. A test should check that syncSucceed writes one warn-level entry that contains both the fixed message and the given sync ID.